The battle HUD code carries redundant casts, and so do several other places in the mod. In the HUD, a text component is cast to a formatted-text type before wrapping, and the portrait entity is cast to a living-entity type before it is drawn. These casts add compiler warnings and noise. They also imply type uncertainty that does not exist. The code should compile cleanly and behave exactly as it does now.

In BattleHUD, parsedLogs builds each log line with class_2561.method_43470(msg), casts the result to class_5348, and passes it to font.method_1728 to wrap at wrapWidth / scale. The portrait code passes entity to class_490.method_2486 with a cast to class_1309. The component type is probably already assignable to the parameter type that method_1728 accepts. The entity is probably already typed as a living entity. If so, both casts are no-ops that Kotlin flags as useless. Dropping them changes nothing at runtime, so the wrapping width, the 0.8 scale, the 28-pixel portrait box, and the reversed-tile placement all stay the same.

Once the casts are gone, the imports for class_1309 and class_5348 are unused, so they go too. The same cleanup runs through other files: the needless `!!` on target, the redundant `is PokemonEntity` check, `.toInt()` on values that are already Int, spread arrays in the provider constructors, and unused locals like hpPct and isSpecial. The payload register helpers now take the codec type the registry requires, in place of an unchecked cast. That last change moves a mismatch to compile time, so I still need to check that every CODEC passed to regS2C and regC2S matches that type. No behaviour changes, so the build compiling without those warnings is the main check. A quick in-game look that the log wraps and the portrait renders as before would confirm it.